The mob entity classes in the mezicraft1122v4 mod carry needless noise. They import ItemStack without using it, and in each sound override they write out net.minecraft.util.SoundEvent in full and cast the registry lookup result to the type the method already returns, even though SoundEvent is imported. The code should read cleanly and build without unused-import warnings, and every mob must keep the same sounds.

In this entity class, the three sound overrides (func_184639_G for ambient, func_184601_bQ for hurt, func_184615_bR for death) each look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. They spell out the fully qualified net.minecraft.util.SoundEvent even though SoundEvent is imported, and they add an explicit cast to SoundEvent on the result. The ItemStack import is probably unused here. I can drop the cast on the assumption that the registry's lookup already returns SoundEvent, but I should confirm that against the registry field's generic type, because if it returns a raw Object the cast is needed. The resource names Acro1, Acro2 and Acro3 stay exactly as they are.

The same pattern appears in the sibling mob classes (wes, scute, lystro, lago, koolade, stag, diec), so I'll make the same edit in all of them rather than leave the style mixed. Some use empty ResourceLocation strings and some build the id by concatenation. I'll keep both forms exactly as they are, since this is cleanup only. The check is that every class still compiles and that ItemStack isn't used anywhere else in these files.